InstallAllowanceFactory is public but used only inside this module. Its remote config holder and lazily built RemoteConfig are private, so the installer wiring in the same module cannot reuse them. It also reads the device-info provider differently from its neighbours. It should be module-scoped and expose both.

Right now InstallAllowanceFactory is a public class. It keeps appInstallLib, deviceInfoLib and remoteConfig private. The RemoteConfig is deferred through SerializationUtils.createLazy with an AllowanceFactory(2, this), so nothing is built until the first access. The provider builder calls deviceInfoLib.getDeviceInfoProvider(), while InstallerModule, which takes this factory as installerInfo, reads deviceInfoLib.deviceInfoProvider as a property.

I'll make the class internal to match InstallerModule. I'll expose appInstallLib as a @JvmField and make remoteConfig non-private. Other module code can then probably reach them directly, and the object stays out of the public API. I'll give createLazy an explicit RemoteConfig type argument and switch to property access for the device-info provider. Laziness must hold. A test should check that reading remoteConfig once builds it, that a second read returns the same instance, and that each provider call still makes a fresh package-info provider. Callers outside the module still need a look.